SceneFacade keeps a scene holder for every activity context it is handed, and that holder is never released. Destroyed activities therefore stay referenced and leak. The entry for an activity should be dropped once that activity is destroyed, so that finished activities can be reclaimed.

Right now the scene-setting method looks up `sceneHolder` by the activity `Context`. When no entry exists, it creates a new `MutableLiveData` and puts it into the map, then sets the scene tag on it. Nothing ever removes an entry. So the map holds a strong reference to every activity that has ever set a scene, and each of those activities outlives its own lifecycle. I could add an explicit clear method and have callers invoke it from onDestroy, but that depends on every caller remembering to do it. Switching to a weak-keyed map is another option, but I'd rather keep the map's current type alone.

Instead, when I create the holder I'll check whether the context is a `LifecycleOwner`. If it is, I'll register an observer that removes the entry on ON_DESTROY. Registration happens only on first creation, so observers don't pile up. Contexts that aren't lifecycle owners keep today's behaviour. I'm capturing the key in a final local. A test should check that destroying the owner empties the map entry, and that setting a scene twice adds only one observer.